ThirdActivity has some dead-code clutter. The handler that reports crash user data declares playerId and gitCode with empty defaults and assigns them again right after. The role-data submission path creates a Bundle that is never used. This should be cleaned up with no change in behaviour, as part of a wider lint cleanup.

Right now the crash-report handler parses the param string into infoTable and returns early if it is null. Before the lookups, it initialises playerId and gitCode to "" and then overwrites both with infoTable.get. Those empty strings never reach CrashReport.setUserId or putUserData, so the defaults are dead stores. I'll declare each variable at the point it is looked up. If a key is missing, the value is null both before and after this cleanup, so behaviour stays the same. I'm not adding a fallback to "", because that would be a real change to what gets reported.

In the role-data method, a local Bundle is created just before regId and topic are read from DemoMessageReceiver. Nothing in the rest of that method reads it, so it can go. I'd still check for any later reference before deleting it. The same kind of cleanup runs in the sibling classes. No new test is needed beyond confirming that the build succeeds and the crash user data is still set.